Several Robolectric test classes each carry the same setup: start the stub app server, point RceApp at its /api URL in a @Before, and stop the server in an @After. Some also keep their own loop for logging in and waiting for the IM connection. IncomingCallCardTest goes further and borrows login, step and text from CallScreenTest, so one screen's test class depends on another's. The server lifecycle and these login and looper helpers should live in one shared place, so each test class stays short and does not depend on an unrelated one.

Today IncomingCallCardTest holds a private AppServer. Its setUp starts it on port 0, calls RceApp.appConfig with the base URL plus "/api", and enables overlay drawing. Its tearDown stops the server. Its static imports pull login, step and text out of CallScreenTest. KitBaseActivityTest and ClockMessageTest repeat the same start, configure and stop steps. They also repeat a login-then-poll loop that runs the main looper until the connection status changes, and the three copies differ a little in what they check and in the order of sleep and idle.

I am moving that shared code into a support class under cn.rongcloud.rce, TestSupport. It gets a JUnit rule, Server, that starts and stops AppServer and configures RceApp around each test. It also gets the static helpers login, step, text and awaitConnected. A rule fits better than a common base class. These classes already vary in their own @Before work, and a rule keeps that work while removing the teardown boilerplate. KitBaseActivityTest still reads getBaseUrl from the rule when it reconfigures RceApp after onCreate, so the rule has to expose that method. It also has to configure RceApp before any test @Before runs, which is how JUnit orders rules and befores.

In this file, setUp keeps only ShadowSettings.setCanDrawOverlays(true) and no longer throws. The imports switch to TestSupport. CallScreenTest drops its public static helpers at the same time, so every caller has to move together. The tests themselves should behave as before, and passing unchanged is what I check.